Dismissing a message in the song browser should return to the list and leave the play dialog's OK button working as before. Also, saving the song data should not leave the record store open when the record is not updated, so later opens behave.

Today showMessage builds its alert command and assigns it to okCommand. That field is the play dialog's command, so showing a message replaces it. The handler's okCommand check probably then fires for the message's command, or no longer matches the play dialog's own button. I'll assign the message's command to cancelCommand instead. The message's command then goes back to the list, as the comment will say, and okCommand stays with the play dialog. I still need to check that the cancelCommand branch in the handler does nothing more than return to the list. I also need to check that no other open dialog relies on the cancelCommand field at the same moment. A test should show a message, let it time out or be dismissed, then open the play dialog and press OK, and confirm the right action runs.

In the save routine, closeRecordStore is only called inside the branch that calls setRecord(1, ...). When that branch's condition is false, the store stays open. RMS counts opens, so the store is never fully closed. Adding an else that closes it covers that path. The same pattern is being fixed in the search screen, the playlist code and the loaders. A test should run the save on the path that does not update and check that the store is closed afterwards.